The submit handler in the Request screen checks whether the phone is online before sending, but it identifies mobile data and Wi-Fi by the bare numbers 0 and 1. It also makes a `getBaseContext()` call whose result is never used. Other screens, such as MainActivity, now use the named network types, so this check reads differently from the rest of the app and is harder to verify at a glance.

Please bring the check in line with those screens. Submitting while online must still go ahead, and submitting while offline must still show the red warning toast.

In `goClickedSubmit`, the code calls `getBaseContext()` and throws the result away. It then gets the `ConnectivityManager` from the activity and calls `getNetworkInfo(0)` and `getNetworkInfo(1)`. If either network is CONNECTED or CONNECTING, it calls `CekIsiPesan()`. Otherwise, an else-if branch checks whether either network is null or DISCONNECTED, and if so it inflates the `mycustom_toast_red` layout. The numbers 0 and 1 match `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, so the logic is correct, just opaque. MainActivity already spells these checks out with the named constants and the short `NetworkInfo.State` form. `DaftarTerakhirPutar` and `SoundMp3Activity` are getting the same treatment, so this is part of one consistency pass.

I want a purely mechanical substitution. Every 0 becomes `TYPE_MOBILE`, every 1 becomes `TYPE_WIFI`, and `android.net.NetworkInfo.State` becomes `NetworkInfo.State`. The unused `getBaseContext()` call goes away. I could pull the check into a shared helper, since the same expression is repeated across several activities. That would widen the change and might alter the if/else-if structure, though. I am keeping the conditions, their grouping and both branches exactly as they are, so behaviour cannot shift. Dropping `getBaseContext()` has no effect, because its return value is never used.

The short `NetworkInfo.State` name only compiles if `android.net.NetworkInfo` is imported in this file, so I need to check the imports and add one if it is missing. The `getNetworkInfo(int)` API is deprecated, but replacing it is out of scope here. A test should pin down the following cases:
- Mobile CONNECTED, or Wi-Fi CONNECTING, leads to `CekIsiPesan()`.
- Both networks DISCONNECTED leads to the red toast and no send.
- A null `NetworkInfo` for either type does not throw.

Each case should behave the same before and after the substitution.